The game adapters are being converted to Kotlin, so their fields become properties and the Java-style setter calls in GamePayActivity no longer fit. The pay screen needs to wire up its bet list, price, double-options list and click listener through those properties so it keeps compiling and behaving as before.

Right now GamePayActivity configures GamePayAdapter through setPrice, setList and setOnRecyclerTypeListener, and GameDoubleAdapter through setList and setOnRecyclerTypeListener. As the adapters become Kotlin classes with price, list and onRecyclerTypeListener properties, property assignment is the idiomatic form from Kotlin callers. Explicitly named set-methods alongside same-named properties would clash with the generated setters, so I switch the call sites and don't keep a parallel setter API. The same edit is happening in GameNiuNiuPayActivity, GameNiuNiuIndexActivity and GameFast3DetailActivity. Some adapters, such as GameNiuNiuGuessBigAdapter, still expose setOnRecyclerTypeListener, so I leave those calls alone.

Behaviour should not change. The adapter still holds the same checkGameGuessList and doubleList references, so in-place edits still show after notifyDataSetChanged. doubleList keeps its !!, so a null list still throws here as before. The property types need to accept these list types; that still needs checking against the adapter declarations. A quick check that the pay screen lists its rows and reacts to taps should confirm nothing regressed.